In SessionAction, the text layout object is typed with the opaque name `n34` in three places. These are the layout returned by `session.R0()`, the layout stored in `record.d`, and the layout built for a new record. Readers cannot tell what the object is. The code should refer to this type by its real, descriptive name so the layout handling is readable and easier to maintain. Behaviour must not change.

Each time SessionAction handles a layout it uses the type `n34`. In case 0 it is the local that holds `session.R0()`. In the title-change branch it holds `record.d`, and the code writes `a` and `b` on it. When the first title arrives, a new one is built from the title, style, alignment, font size, bold flag, line spacing and letter spacing, and `d` is then called on it with `session.R0().i`. The constructor's arguments and the fields it touches match a compose ParagraphLayoutCache, so I refer to it as `androidx.compose.foundation.text.modifiers.ParagraphLayoutCache`. I write the full qualified name and do not add an import. That keeps the edit small and avoids any clash with existing imports.

This only works if the other declarations agree. The return type of `R0()` and the type of `SessionRecord.d` have to use the same class. Those live in other files and I still need to check them. Since nothing changes at runtime, a compile check plus the existing behaviour tests for title changes and first-record creation should be enough to confirm it.